The shared formatters for time, duration and distance still carry a leftover "2" suffix (formatTime2, formatDuration2, formatDistance2). The names make readers wonder where the first version went. They should have plain names and keep working the same way everywhere they are used, including the printed route HTML.

In RouteHtmlAdapter, the print header builds the total time and total distance strings through applicationTextCreators.formatDuration2 and formatDistance2. Each stop's arrival cell uses formatTime2, and falls back to Instant.now() when arrivalTime is null. The functions are defined in UiFormatters. formatTime2 just delegates to timeFormatter, and the duration and distance functions hold the unit and hour logic. The suffix tells us nothing. It only makes callers wonder whether another variant exists that they should prefer.

I'm renaming the definitions in UiFormatters and updating every caller in the same go. That means this adapter, NavigateEpoxyController, RouteSetupViewModel and the internal uses inside UiFormatters. I'm not keeping deprecated aliases, because nothing outside the project probably calls these. I still need to check that no existing function with the plain names clashes, given that UiFormatters is open. Behaviour must not change. A test could pin the print output: the total time and distance text, and each arrival time cell, should match what the renamed formatters produce.